Other parts of the app, such as the recovery-settings flow and helpers shared across screens, refer to the settings screen's preferences and its recovery-info refresh under different names than it exposes. As a result they cannot reach them. The screen should offer those names too, without any change in behaviour.

SettingsActivity keeps its preferences in the lateinit sharePreferenceUtils. It refreshes the recovery label through updateRecoveryInfo, which turns the label red "not set" only when email, question and answer are all empty. Code elsewhere probably expects preferenceUtils and updateRecoveryViews; preferenceUtils is the same name that IntruderActivity and AddNoteActivity are getting alongside this. I could rename the existing members, but existing callers still use sharePreferenceUtils and updateRecoveryInfo. So I add pass-throughs instead: a read-only getter that returns sharePreferenceUtils, and a function that just calls updateRecoveryInfo.

Two edge cases follow from this. The getter must not be read before sharePreferenceUtils is set, or it fails the same way the lateinit would. The alias must not change how updateRecoveryInfo treats the empty fields. A test should check that preferenceUtils is the same instance as sharePreferenceUtils. It should also check that updateRecoveryViews leaves the label exactly as updateRecoveryInfo would.